The network-warning dialog in VideoActivity calls the MaterialDialog builder through short single-letter methods such as a, b, c and d. It also relies on a preferences helper class that the rest of the app no longer uses, since other screens have standardized on one shared preference store. These calls don't match the library's real API, so the screen is hard to read and may not compile against it. The warning dialog should be built with the library's named builder methods and should keep its current behaviour. Preferences should go through the same store that other screens use.

In initView, VideoActivity creates a PrefsUtils and reads ALLOW_WIFI_PLAY with a default of false. When the device is connected but not on Wi-Fi, mobile playback isn't allowed and the video isn't local, it shows a MaterialDialog. That builder chain is written as .a(title).b(content).c(positive).d(negative).b(true).b(callback). The calls are opaque, and b is overloaded three ways, so it is unclear which setter each call means. The chain ends with checkBoxPromptRes(...).c(), which is meant to display the dialog. NetworkPlayGuard builds the same dialog, MainIndexFragment and ZYPlayerController are moving to PreferenceStore, and MainIndexFragment and UnivTeachFragment are moving to real builder names as well. So I'll follow that convention here and not keep a local helper or alias.

The mapping follows from the argument types and the parallel dialog in NetworkPlayGuard. The string "提示" becomes title, the network_mess string becomes content, "继续播放" becomes positiveText and "取消" becomes negativeText. The boolean true becomes canceledOnTouchOutside. The SingleButtonCallback goes to onAny, because its onClick already branches on DialogAction, and registering it only for the positive button would drop the negative path. The final c() becomes show(), not build(), because nothing here keeps the dialog to call show() later. I'll swap PrefsUtils for PreferenceStore in the import, the field and the constructor. The comment about the stored choice defaulting to false stays true as long as PreferenceStore's getBoolean has the same two-argument form, and that needs a check.

Edge cases: the onAny callback must still clear isNetDialogShow for every button. Tapping outside should still cancel the dialog. The checkbox prompt stays unchecked by default. A test should show the dialog on mobile data when allowMobile is false and the video isn't local. It should confirm the positive button starts playback and that the dialog is cancelable outside. It should also check that a "don't ask again" choice round-trips through PreferenceStore under ALLOW_WIFI_PLAY, whether the callback writes it or it gets written elsewhere.